The sound-playing calls in Glittertiga1Procedure (the "tiga" and "tigacharge" sounds) and the matching procedures for the other forms pass volume and pitch as `(float) 1, (float) 1`. The cast is redundant and adds noise to lines that are already long and wrapped awkwardly. I'd like these arguments written as plain `1, 1` everywhere this pattern appears. Sounds must play exactly as they do now, at the same volume and pitch, in both the server branch and the client branch. The aim is code that is easier to read and review, with no change in behaviour.

Every sound in this procedure is played through the same two-branch block. If `world` is a `World` and `func_201670_d()` is false, it calls `func_184133_a` with a null player and a `BlockPos` built from the truncated coordinates, so every nearby player hears it. Otherwise it calls `func_184134_a` with the raw double coordinates and a trailing `false`, which the comment above the first block describes as playing locally without a distance delay. In both branches the last numeric arguments, volume and pitch, are written as `(float) 1, (float) 1`. This happens for "neoultracraft:tiga" once and for "neoultracraft:tigacharge" in three separate places.

The cast does nothing. These parameters are floats, and an int literal 1 widens to a float implicitly when passed as a method argument. The widening is exact, so the value is 1.0f either way. The casts make each call longer and push lines past the wrap point; in the client branch, pitch even ends up on a continuation line. Sevenger1, Leo1, X1, Eighty1, DynaGirl1, Geed1 and Trigger1 use the same pattern, so I am applying one uniform cleanup across all of them rather than touching this file alone.

I could instead write `1f, 1f` or `1.0F, 1.0F`. That would keep the float type visible at the call site, but it is still noise when the method signature already fixes the type. Plain `1, 1` is the shortest form and reads naturally as "full volume, normal pitch". I could also pull the two-branch block into a shared helper, since it repeats four times here and again in every sibling procedure. That is a larger refactor, though, and it would change the structure of many files. I am limiting this to removing the casts, and I am leaving the existing line breaks as they are where rewrapping would only cause churn.

The main risk is overload resolution. If `World` had another `func_184133_a` or `func_184134_a` overload whose volume and pitch slots took ints or doubles, an int literal could pick a different method or make the call ambiguous. I believe each of these has a single float signature at these positions, but that still needs a check. Compiling the project will settle it: an ambiguity is a compile error, and otherwise the float overload is selected. Nothing else in the calls changes. The sound lookup through `ForgeRegistries.SOUND_EVENTS`, the `SoundCategory.NEUTRAL` here (`PLAYERS` in the siblings), the `BlockPos` truncation and the `false` flag all stay the same.

Beyond this file, the same edit goes into every procedure that plays a sound this way, including the ones listed above and probably several more. I will search the source tree for `(float) 1` next to `SoundCategory` so that no instance is missed. Any leftover would be harmless but inconsistent. I will not touch casts in other contexts where the value might not be an exact literal.

For verification, the useful checks are that the project compiles without ambiguity errors and that each transformation item still plays its sound at volume 1 and pitch 1. That should hold on both a dedicated server, where everyone nearby hears it, and in the local branch. A quick in-game trigger of the Tiga item, including a charged use that plays "tigacharge", should sound the same as before, and the other forms should be checked the same way.